The Translator class has small readability blemishes in its HTTP request code. The Content-Length header value has a pointless empty-string concatenation, and response codes are compared against a bare 200. I want these tidied, with behaviour unchanged, so the networking code reads clearly.

In Translator, the POST request sets Content-Length as an empty string plus Integer.toString of the request body's byte length. That prefix adds nothing, because Integer.toString already returns a String. Both request paths then check getResponseCode() against a literal 200 before reading the body as UTF-8. The code already uses HttpsURLConnection, so the named constant HTTP_OK states the intent directly and has the same value. I'm making the same kind of cleanup elsewhere, for example collapsing single-use temporaries in XacDinhTrongAmActivity, so this fits a broader tidy-up.

The rule is that nothing changes at runtime. The header value is the same string, and HTTP_OK is 200, so every branch taken stays the same. I'm leaving the byte-length calculation alone, including its use of the default charset via getBytes(); changing it would alter behaviour and belongs in separate work. A test, if one is wanted, should confirm that a 200 response is still read and returned and that any other code still falls through to the existing non-success handling.